The cart discount calculator still does its rounding through the old NumberFormatUtils static helpers, while the rest of the cart and bonus code is moving to rounding called straight on the number. Having both styles makes the money maths hard to follow, and sums can drift apart depending on which path a value goes through. The discount calculator should round basket discounts, old-price totals, fixed-offer discount amounts and modifier costs the same way its neighbours do. Every amount it returns must keep its current value.

Today CartDiscountCalculator goes through the static NumberFormatUtils object in four places. getBasketDiscount passes the maximum discount through roundTotal. getItemDiscount applies roundValue in three places: to totalAmountWithOldPrice, to the discountAmount of a DISCOUNT_FIXED offer before multiplying by forCount, and to each modifier's cost times discountAmount before multiplying by the modifier count. BonusCalculator, and the menu and basket dialog code next to it, are moving to extension functions from app.dialog: round, cents, isZero, costString. This file is one of the last that still imports NumberFormatUtils.

I will import cost and round from app.dialog and drop the NumberFormatUtils import. roundTotal becomes .cost() on the max discount, and each roundValue becomes .round(). I am keeping the call sites exactly where they are rather than merging or moving any rounding. Rounding per modifier, before the count multiply, gives different totals from rounding once at the end, so that order has to stay.

The risk is whether cost() really matches roundTotal and round() matches roundValue. In BonusCalculator, roundValueDefault also became round(), so I still need to check that round() matches roundValue's precision and rounding mode. Tests should fix getBasketDiscount and getItemDiscount outputs on values near half-cent boundaries, including fixed offers with forCount above one and several modifiers with count above one. Other callers of NumberFormatUtils need a look before that object can go.